The parcel creators call SafeParcelReader through one-letter methods such as M, D, v, L, t and u. Nobody can tell what each call does without opening the reader. We want the creators to use descriptive method names so the parsing loops are readable and easier to review. Behaviour must not change.

In ParcelableListCreator, createFromParcel works like this. It calls M to get the end position. It loops on D to read each field header and uses v to pick out the field id. Any id other than 1 goes to L. Field 1 goes to t with zzj.CREATOR, and a repeated field 1 replaces the earlier list. The method then calls u against end and returns zzf, which receives null when field 1 is missing. The logic is fine. The problem is that the names hide it. Other creators, for example ServerResponseCreator, BitmapTeleporterCreator and RemoteMessageCreator, call the same reader, so this is a shared rename and not something to fix locally.

I'm renaming the reader methods themselves: validateObjectHeader, readHeader, getFieldId, skipUnknownField, createTypedList and ensureAtEnd. I'm not adding comments or local wrappers, because those would leave every other caller cryptic. Every call site has to move at the same time or the build breaks. That includes readInt, createString, createParcelable and createBundle in the other creators. I still need to search the project for any remaining one-letter calls.

Tests should show that behaviour is unchanged. A parcel with only field 1 must give a list. A parcel with field 1 missing must give null. A parcel with an unknown field must still be read. A repeated field 1 must keep the last list.